Building the timeline crashes when a media clip has a video in- or out-transition but no audio transition set. The audio track should then get a transition that keeps the video's timing but has no effect, so that projects with such clips still build.

When TimelineBuilder builds an audio track, it creates a Transition for each video in- or out-transition of a media clip. It takes the timing from the video transition and the effect from mediaClip.audioTransition.effect. The code assumes audioTransition is always set. A clip that has a video transition but never had an audio transition set throws a NullPointerException, and the whole build fails. The same read happens in three places: the in-transition branch, the out-transition branch, and a third out-transition branch further down.

At each of those three places I will check for null. When audioTransition is null, the effect becomes null, and the timing still comes from inTr or outTr as before. Video branches stay as they are. I'd rather not skip the transition entirely, because keeping it leaves the audio and video boundaries lined up. Later code probably still needs a look for how it handles a null effect. A test should build a Movie whose clip has an outTransition but no audioTransition, check that it validates, and check that the audio transition carries the video duration.